The videos screen's scan task adds found videos straight into the list the adapter shows while the task is still running in the background, so the visible list can change off the main thread. Results should reach that list only on the main thread.

Right now LoadVideosTask clears the shared videos list in onPreExecute on the main thread. Then doInBackground calls videos.addAll(scanVideos(storageDir)), which mutates the list the adapter holds from a worker thread. Meanwhile the RecyclerView may be measuring or binding against it, so this is a data race. onPostExecute then hides the loading view, sorts newest first with a swap loop, and shows the list. I still need to check what else it does after the sort.

My fix is to keep the scan result in a task field, found, in doInBackground and append it in onPostExecute before the sort. The list must still be changed in place and never reassigned, because the adapter holds the same reference. I'll update the class comment to match. The sibling scan tasks in the other category screens follow the same pattern and get the same fix. A test should run the task under Robolectric, then confirm the list holds the scanned files newest first and that a reload does not duplicate them.